The web page tests only check titles, loaded URLs and bridges. Nothing records what the screens look like or checks that a person could use them. A test can also close a page through a click that no real finger could make. I want each web screen captured and checked for usability, and the back header button pressed the way a user would press it.

Right now SimpleWebTest opens the help page and checks the title text and the WebView's last loaded URL. It then calls performClick directly on include_head_retrun and expects the activity to be finishing. performClick skips the touch path completely, so the test would still pass if the button were hidden, covered or too small to hit. The sibling tests for the plain web page, banner web page and full-screen web page have the same gap. I'm bringing all of them onto the shared Finger helper. Each one takes a named shot of the decor view and calls assertUsable on it.

For the simple page I also switch the back press to Finger.tap, so the finish depends on a tap reaching the view. The isFinishing assertion stays where it is. The shot has to come before the tap, while the window is still laid out. Each shot name must be unique per screen, for example results-simple-web, so the captures don't overwrite one another.